The favorite-photos screen loads later pages wrongly. Scrolling for more fetches the wrong set of photos, because the request passes the page size and the offset in the wrong order. Also, when loading finishes, the grid keeps showing its empty placeholder. Both should behave correctly.

The paging call into ManagerAPI's getFavePhotos currently passes (count, count+50), as if the two arguments were a start and an end index. The comment next to it even gives the example getFavePhotos(50, 100) for 50 photos already shown. The method appears to take a page size of 50 first and an offset second, so the call should be getFavePhotos(50, count). I'll check the signature in ManagerAPI to confirm the order. I'll also rewrite the comment to match: with 50 photos shown the call becomes getFavePhotos(50, 50). The first load, with count 0, then asks for 50 photos from offset 0.

There is also an empty Runnable posted to the UI thread. I'll fill it with ImageGrid.setEmptyView(null) so the empty view is cleared after loading and stops covering the grid. A test should check that the offsets of successive pages are 0, 50, 100 with a fixed size of 50, with no duplicate or skipped photos.